Photo uploads sent through ImageUploader's upload with an xUtils RequestParams form leave out the signed-in user's token pair, which every other legacy request carries. For example, a skill-proof photo is uploaded without the talent's user id. Uploads should carry the same session pair as ordinary sends, so the server knows whose proof it is.

Right now send in HttpRequestUtils adds the session pair inline. When BaseApplication.cachedUserId is not empty, it puts cachedUserId → cachedUserName into the body and then posts. ImageUploader's upload for xUtils RequestParams writes the form straight to its byte stream with params.writeTo, so it never passes through that step and the pair is missing. I could copy the three lines into the uploader, but that leaves two places that decide what "the session pair" means. Instead I'll move the logic into a package-visible static helper, withSession, that adds the pair and returns the same params. send can wrap its params in it, and the uploader can call it before writeTo. The empty-id check stays as it is, so a signed-out user still adds nothing.

The helper changes the params the caller passes in. That matches what send already does to its argument, and it probably needs a look only if a caller reuses one form for several requests. The skill-activity test should check that the recorded upload's userId equals BaseApplication.getCurrentUserId(). It should also check that the returned id shows up as the fragment's imgId0.